When an uncompressed draft is queued, UploadQueue marks the capsule as waiting for compression with a compression-initialization state from a different package. The waiting state should carry the default compression settings, so downstream consumers get the settings the compression will use.

In UploadQueue, when a draft is not compressed, the prepare Completable first emits the WaitingCapsuleCompression state, then creates the directory and compresses the file into the video path. Right now that state is built from app.video.compression.state.CompressionState.WaitCompressionInitialization.INSTANCE, written out as a fully qualified name. That is a lifecycle marker, not settings. It also reaches into a package this file otherwise does not import from. Part of the compression wiring here uses the app.databinding3 packages, so the value is probably out of step with what WaitingCapsuleCompression is now meant to hold.

I'll pass CompressionSettings.Default.INSTANCE and import it from app.databinding3.compression.model. Another CompressionState value would not fit, because the draft has no per-draft settings at this point and the default is the honest value. Compressed drafts still skip this state and complete at once. I still need to check that the WaitingCapsuleCompression constructor accepts CompressionSettings, and that observers of the state handle it. A test should pin down that enqueuing an uncompressed draft emits WaitingCapsuleCompression holding the default settings.